The dialogs return their results with bare numbers, -1 and 0, and comments that explain what those numbers mean. I want the code to say Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That way a reader doesn't depend on a comment, and a mismatch between the value and the meaning can't go unnoticed.

In JDlgEgnCodes, the OK listener deletes the temporary TEgnCodeTmpDataVec and puts the tmpCodesVec handle into the result intent under "vTmpCodes". It then calls setResult(-1, iRes), with a comment noting that -1 is RESULT_OK. The cancel listener puts the same extra and calls setResult(0, iRes), with a comment noting that 0 is RESULT_CANCELED. The values are correct, but their meaning lives only in the comments. JDlgCodeManager does the same thing with setResult(0) when selcode is empty.

I'll swap in the named constants, so the values themselves stay -1 and 0. The comments become partly redundant, so I'll keep only the part about what the handle carries back, and drop the numeric explanation. Activity has to be importable in each file. ActionBarActivity probably already brings it in, but that still needs a check. Other dialogs probably use the same literals and should get the same pass. Since behaviour doesn't change, a test only needs to check that the callers' onActivityResult still sees RESULT_OK with the edited rows, and RESULT_CANCELED with the untouched handle.